In the "care me" list, when several cancel requests are pending and their responses arrive, the wrong row can be removed, or the app can crash. This happens if the row has already gone or been recycled. Each response should remove exactly its own row, or do nothing if that row is already gone.

When a cancel response arrives, the callback currently calls holder.getAdapterPosition() twice, once for datas.remove and once for notifyItemRemoved. The holder is a recycled view holder, not the data item. By the time the response comes back, that holder may be bound to a different row, so the wrong entity gets removed. If the holder is detached or its row is already gone, the call can probably return -1 (NO_POSITION), and datas.remove(-1) throws. Calling it twice is also fragile, because the position read for notifyItemRemoved can differ from the one used for the removal.

I'll look the position up from the entity the callback captured, using datas.indexOf(data). I read it once and use that same value for both calls, and return early if it is negative. One caveat: indexOf depends on CareMeEntity's equals. If equals is overridden to compare by value, duplicate entries could match the wrong one. That still needs a look. The onRemoveListener path after the removal stays as is. A test should cover two overlapping cancels that complete out of order, and a response that arrives after its item is already gone.